The shared state on MainActivity that the cloud file lists and their popup menus use to pass data has numbered names such as currentFolder2, currentFolder3, currentPath2, currentPath3 and rootPath2. These say nothing about which service or menu a field belongs to. In the Box adapter, for example, the parent folder id is stored in currentFolder2 just before a menu opens or a drive task starts. I want these fields renamed after what they hold, with behaviour left unchanged, so the click-to-menu data flow is readable and harder to mix up between services.

Right now, before any Box action, BoxFileAdapter writes three fields on the activity: currentFolder2 gets the adapter's folderId, boxFolderPath gets the item's getId(), and dialogMessage gets the display name. This happens in the folder click handler, the touch path that opens a folder menu, the second-column click and touch handlers, and showItemMenu. BoxSongMenuDialog then reads currentFolder2 as the parent argument to BoxItem2. The number in the name hides the fact that the value is a Box parent folder id. Meanwhile currentFolder3 is a device-folder menu path, and DropboxSongMenuDialog has a local variable also called currentFolder2 that actually holds searchQuery.

I'm renaming the field to boxFolderId. It sits beside boxFolderPath and matches how the dialog's doc comment describes it. At the same time, currentPath2, rootPath2, currentPath3 and currentFolder3 on MainActivity get names tied to their service or menu, and the Dropbox local becomes parent. A pure rename keeps the writes and reads where they are. Merging or restructuring the fields would be tempting but would change behaviour, and it isn't needed here.

Every read and write has to move with the rename, or the build breaks. Other adapters, fragments and dialogs probably touch these fields too and still need a look. String literals or reflection using the old names would also need checking, though I expect none. A test should confirm that selecting a Box item and adding it to the queue still builds a BoxItem2 with the same name, id and parent folder id as before.